Tapping the collect (like) button on a wallpaper card sends the card's list position to whoever handles the collect, along with the wall id and the wall type as text. The position can be -1 if the card is no longer bound when the tap is handled, and it can point at the wrong row after the list changes. Handlers then have to look the item back up and parse the type string. They also lack the category the item belongs to, which a collect request probably needs. The collect event should carry the item's own wall type as a number, its id, its category id and the new selected state, so it never depends on a list position.

Right now every card binder in `SourceItemAdapter` handles a collect tap the same way. It flips `btnCollect`, adjusts `item.useNum`, rewrites `tvUsedCount`, and then calls `host.onCollect` with `holder.absoluteAdapterPosition`, `item.id.orEmpty()`, `item.wallType.toString()` and `binding.btnCollect.isSelected`. The code already warns that `absoluteAdapterPosition` is `RecyclerView.NO_POSITION` (-1) when the holder is not bound at the moment the tap is handled. So the first argument is not reliable. When it is -1, a listener that indexes into its list with it gets nothing, or crashes. If the list was refreshed or paged between binding and the tap, the position can also name a different item than the one the user touched.

The root of the problem is that the callback hands out a position when everything the listener needs already lives on the bound `item`. The card has already updated its own icon and count from `item`. The listener only has to report the collect to the backend and maybe keep other state in sync. For that it needs to know what was collected, not where the card sat. I will pass data taken from `item` directly: `item.wallType` as an Int, `item.id.orEmpty()`, `item.cateId.orEmpty()` and the selected flag. The type is `(wallType: Int, wallId: String, categoryId: String, collected: Boolean)`, and the KDoc describes the new arguments.

One alternative would be to keep the position and guard against `NO_POSITION` before invoking. That would only drop taps silently and would still leave the stale-position case. Another would be to pass the whole `SourceListResult`, as `onItemClick` does. That ties collect handlers to the full model and to any later changes to it, when they only need three fields. Passing `wallType` as a number rather than a string means handlers no longer parse it. Passing `cateId` supplies the category, which probably has to travel with the collect request and which handlers could not get without the item.

On edge cases, `id` and `cateId` are nullable, so I keep `orEmpty()` for both. A handler may receive an empty string, and it should probably skip the network call in that case rather than send an empty id. `wallType` was converted with `toString()` directly, but Kotlin allows `toString()` on a nullable value too, so passing it straight through as the Int parameter only works if it is a non-null Int. That needs to be confirmed when this compiles. The selected flag is still read after the button has toggled, so it still means the new state.

The same call appears in about a dozen binders: the image, video, puzzle, template and other card variants. All of them must switch at once, or the file will not compile against the new signature. The old comment about `absoluteAdapterPosition` goes away with the position argument. Every place that assigns `onCollect` in fragments or activities also needs updating. Those places probably used the position to fetch the item or to call `notifyItemChanged`. They now need to work from the id instead, and each one still needs a look.

A test should bind a card, change or shift the adapter's data, then fire the collect click. It should assert that the listener receives that item's `wallType`, `id`, `cateId` and the toggled state, and that no -1 position is ever involved. A second case should use an item whose `id` and `cateId` are null and check that empty strings are passed. The test should also confirm that the card's icon and liked count still update before the callback runs.